Deleting voice messages in the voice-mail screen needs fixing and covering with tests. Today, confirming a delete with no message checked sends an empty list to the server, which the server takes as "delete them all". When the server refuses a delete, the screen stays silent and the messages stay listed. A delete with nothing checked should send nothing. A refused delete should tell the parent "The voice messages could not be deleted" and leave the list alone. Deleting one checked message, or all of them, should still work.

The `Kids` test helper resets the recorder singleton, stops the player, grants the audio and storage permissions, and signs the parent in. It prepares nothing for deleting a voice file from the device. When a voice file is deleted, the phone's media index is probably told about it through a content resolver call on the "media" authority. Under Robolectric no provider answers for that authority, so the new delete tests would probably fail inside that call before they ever reach the behaviour I want to check.

The fix in `VoiceMailDataManager` is small. When not deleting all and the list is empty, it reports success and returns without a request. Its error handler now calls `doFail` so the screen can show a toast. For the tests I add a `MediaIndex` provider nested in `Kids`: it creates itself and answers every query, insert, update and delete with null or zero. I register it with `Robolectric.setupContentProvider` under "media" in the shared setup, before any test can delete a file. I would rather do this than mock the resolver or add a test-only branch in production code. Each deleting test gets it for free, and the real notify path still runs.

The tests should pin down several things. Long-pressing a bubble shows the delete bar. Deleting one checked message leaves the others in order, and the backend drops exactly that one. Delete-all empties both the list and the backend. Confirming with the only check undone sends nothing and the backend still holds both messages. A refused delete dismisses the progress dialog, shows the toast, and keeps both rows.